After an article is removed from or inserted into the list, the rows below it keep the positions they were bound with. Tapping one of them then acts on the wrong article. Rows after a change should report their current positions when tapped.

Today `remove` and `add` in ArticleAdapter change the backing list and call only `notifyItemRemoved` or `notifyItemInserted` for that one position. RecyclerView moves the rows that follow without rebinding them. If the click handling set up at bind time holds on to the position it was given, every row after the change now carries a stale index. The buy row is tied to `btn_index`, which is deliberately not shifted here so it keeps its slot. That part stays as it is.

I'll keep the item-level notify so the remove and insert animations still play. After it, I'll add `notifyItemRangeChanged` from `position` through the end of the list, so those rows rebind and pick up their new indices. The count is `getItemCount() - position`, taken after the list has already been changed. I prefer this to `notifyDataSetChanged`, which would drop the animations and rebind every row. I also need to update the comment on `remove`, which still says only one position is notified.

A test should remove a middle article, then tap the next row and check that the position it reports is the new one. It should also insert an article at the start of the list and do the same check.